Our UI tests click controls by calling performClick directly. That goes through even when a button is disabled, covered by another view, or off the screen, so tests pass where a real user would be stuck. Clicks in the login tests should behave like a finger tap, so that such broken screens make the tests fail.

In LoginTest, click(id) calls performClick on the view and then idles the main looper. Choosing a country walks up from the matched text through its parents to the first one with a click listener and clicks that. Neither path goes through touch dispatch, so enabled state, overlapping views and visibility never matter. The other test classes have the same problem, and the shared helpers are getting a common tap(view). It lets a frame pass, then sends a touch down and up at the view's centre through its root view. It fails if the view is not shown or its centre lies outside its visible rect.

I'll route click through tap. For the country row I pass the found text view straight to tap. Touch dispatch carries the tap to whatever clickable ancestor holds it, so the parent walk goes away. tap also idles the looper, so the explicit idleMain drops out of click. What the tests should pin down: the country dialog row must be on the screen, and taps still reach phoneLoginFragment.